The shared helper class that callers use for things like taking the first element of a list, reading display metrics, finding child views, copying streams and refreshing widgets has an opaque name, `z_2`. This makes call sites hard to read. It should have a name that says it holds general app helpers, and every caller should use that name.

Right now the EPUB parser takes the first spine item with `z_2.first(spineItems)` before resolving the entry name. Many other classes call the same holder too: tap and scroll gesture handlers read `displayMetrics()`, view bindings call `findChildViewById`, copy tasks call `copy`, and the view model and file listeners call `updateWidgets()`. Nothing about `z_2` tells a reader that these are general helpers, so I am renaming the class to `AppHelpers` and keeping it in the same package. That touches only the class name, not the method signatures, so behaviour should not change.

I could add a new class and delegate to the old one. That would leave two names for the same thing, so instead I rename it and update every import and every fully qualified reference. Some callers spell out the full package path inline instead of importing. Those need the same edit, and I have to search for them separately from the import lines. A clean build is the main check that nothing still points at `z_2`.